When the driver is configured for an in-memory database (no helper name) and a caller asks to open something other than ":memory:", it quietly returns null instead of failing. It should reject the request with a clear error that carries the explanatory message, so misuse is caught immediately.

Right now, when helperName is null and the requested name s is not ":memory:", the code builds a message ("This driver is configured to open an in-memory database but a file-based named '…' was requested.") through the lambda helper m, discards it, and returns null. The caller gets a null connection with no explanation and probably fails later with a less useful error far from the cause. The message is clearly meant to be reported, so returning null looks like a bug.

I'll throw an IllegalArgumentException wrapping that same message. The input is a bad argument, so that type fits. I won't add a null check in callers, because that would still hide the reason. The ":memory:" path and the file-name comparison branch stay as they are. Callers that relied on the null return still need a look. A test should open a non-":memory:" name on an in-memory-configured driver, expect IllegalArgumentException with the name in its message, and check that ":memory:" still opens.